Editing an address in the legacy address editor loses its contact. The legacy editor has no name or phone fields, so an address saved on the Kotlin side with a contact name and phone number should keep both when a legacy user only changes its county. It should not come back with the contact cleared or overwritten. Both sides share the same address data, so this matters.

Today the legacy `PersonalAddressEditorActivity` only handles the address parts: province, city, county and detail. On save it probably builds the update from its own fields alone, so `customerName` and `phoneNumber` are either left out or sent blank. The address service then stores that over the values the Kotlin side set. The likely fix is to keep the contact fields from the address the editor was opened with and send them back unchanged with the update. Adding contact inputs to the legacy screen would be the wrong fix, because that screen is meant to stay without them. I still need to check how the save request is built and whether other legacy screens that write addresses do the same.

The test in `LegacyAddressTest` adds an address through `addAddress` with the name 罗佳宁, a phone number and 莲花路6号. It opens it from `PersonalAddressActivity` via `imgEdit`, picks 福田区 in `tvAddressCounty` and saves. It then reads the single entry from `qryAddressList`. It pins three things: the name and phone survive, and the move really took effect with `countyId` now "440304". The move check matters so that a save which silently did nothing cannot pass.